The home banner binding class refers to its data binding base class, included-layouts type, binding component, click callback and several inherited methods only through short, unclear names (such as `android.b.m`, `a(...)`, `b()`, `c()` and `e()`). This makes the class hard to read. It also means it does not line up with the data binding library's public API, so the compiler cannot confirm that its overrides are correct. The class should instead extend and call the library's real, documented types and methods. Banner behaviour must stay exactly the same: binding, image loading, and click-to-search.

The banner binding extends a base class reached as `android.b.m` and implements a listener interface reached as `android.b.b.a.a_2.a_3`. Its constructor calls an inherited `a(...)` to map the view tree into an array and a one-argument `a(paramView)` to tag the root. It builds its click callback as `new android.b.b.a.a_2(this, 1)` and then calls `markAllDirty()`. The setters for the listener and the banner call `super.e()` after `notifyPropertyChanged`, and the overridden methods are named `a`, `b` and `c`. I cannot tell from these names what any of them does. The `@Override` annotations only prove that some method with that signature exists upstream. They do not show that it is the right one.

What I need is a class written against the data binding library as it actually is. The base becomes `android.databinding.ViewDataBinding` and the included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, and the click callback becomes `android.databinding.generated.callback.OnClickListener` with its nested `Listener` interface. Each opaque method maps to its library meaning:
- The view-tree mapping call is `mapBindings`, and the root tagging call is `setRootTag`.
- The click entry point is `_internalCallbackOnClick` and the rebind request is `requestRebind`.
- The three overrides are `onFieldChange`, `executeBindings` and `hasPendingBindings`.
- `markAllDirty` becomes `invalidateAll`, which the base class expects subclasses to provide.

Once these are in place, `@Override` actually checks the overrides against the library.

I could keep the short names and add comments explaining them. The sibling bindings (subcategory child, search term, suggestion tags) are moving to the same real names, though, and this class should match them. I am also deliberately not changing any logic. The dirty-flag bits stay 0x1, 0x2 and an initial 4, and the property ids stay 28 and 24. The tag check against "layout/item_view_pager_home_banner_0" and its RuntimeException message stay as they are, as does the index mapping of shimmer container at 0 and image at 1. The click handler body keeps its requirement that both the listener and the banner are non-null.

The rename of `markAllDirty` to `invalidateAll` is one change that reaches outside this class. Any caller that still uses `markAllDirty` will stop compiling, so I need to search for those callers. I also need to check the body of `executeBindings`, which likely does the image loading. If it calls an adapter or helper through a short name, that call needs its library name too, the way the search term binding's text setter becomes `TextViewBindingAdapter.setText`. Other bindings outside this set probably need the same treatment.

One edge case to keep in mind is that `invalidateAll` runs from the constructor. It sets the dirty flags to 4 and then calls `requestRebind`, so the first pass still attaches the click listener and loads the URL. `executeBindings` needs to see that initial flag exactly as before.

A test should inflate the banner layout and bind it. Before `executePendingBindings`, it should check that `hasPendingBindings` is true right after construction. It then sets a banner and a navigator, executes pending bindings, and checks that clicking the image reaches the navigator once. A second click case leaves the listener unset and checks that nothing happens. Binding to a view whose tag does not match should throw with the "view tag isn't correct" message.